One of the transition lambdas in the validation navigation graph, default$7 of graphValidation's composableWithTransitions, has the wrong type. It is declared to produce an ExitTransition, but at that position the graph needs the default pop-enter transition. It also gets its factory through a reflective cache lookup that is keyed by an opaque number, which makes it hard to check which transition it really returns. This lambda should return the project's default pop-enter transition, typed as an EnterTransition. Navigating back into this destination should then animate the way the other screens do.

Right now invoke runs Intrinsics.checkNotNullParameter on the scope. It then asks ReflectionCache.lookup for key -554074511. Only if that returns null does it call ReflectionCache.resolve, with a set of arguments built from Android view calls. It then invokes the resulting static Method and casts the result to ExitTransition. Because of that cast, the class implements Function1 of scope to ExitTransition. At the enter-side position this is the wrong kind of transition. I also can't tell from the numeric key which factory it actually hits. The sibling lambdas in this graph are getting the same fix: default$29 now calls defaultEnterTransition and default$30 calls defaultExitTransition.

I'll call ComposableWithTransitionsKt.defaultPopEnterTransition() directly and change the Function1 type argument and the invoke return type to EnterTransition. I'm not keeping the reflective path and just fixing the cast, because a direct call is checked by the compiler against the declared type. That check is exactly what would have caught this mismatch. The null check stays ahead of the call, so a null scope still fails first. The surrounding try/catch stays too. Without Method.invoke there is no InvocationTargetException to unwrap, so any error from the factory simply propagates as it is thrown. The imports for Drawable, View, ViewConfiguration, Method and ReflectionCache are probably unused afterwards and can go. The class comment still says "Exit-transition function", so it needs a look. The old inline note said the key and arguments match classes 27 and 31. Those probably need the same treatment, and I should check that they map to the right default.

A test should call INSTANCE.invoke with a real scope and assert that the result is the same object as defaultPopEnterTransition() returns, or at least equal to it. It should also check that a null scope throws before anything else happens. The declared return type should be EnterTransition, so wiring it as an exit transition fails to compile.